The accessor names in ComponentProvider do not describe what they return. getChatController hands back an AuthManager, getUseCaseRegistry hands back a UseCaseExecutor, and createPresenceSource builds a CheckPhoneNumber. Call sites read as if they wire up unrelated components, which makes the dependency graph hard to follow and easy to get wrong. The accessors should be named after what they actually provide, and every caller should use the accurate names.

The phone number input dialog fragment calls getChatController(activity).authenticate() when it retries authentication. That call actually gets the AuthManager. It then builds its presenter from getUseCaseRegistry and a string of factories: createPresenceAdapter, createPresenceSource, createAudioRouteStore, createFeedbackPresenter and createSurveyPresenter. Judging by how ComponentProvider uses them, these return the use-case executor, a CheckPhoneNumber and other use cases. createPresenceSource clearly yields a CheckPhoneNumber. The others I map by position to saving the phone number, the company fetch, a count use case and menu detail. The argument order and types do not change; only the names become honest. ComponentProvider itself already moves to getAuthManager, getUseCaseExecutor, getApiClient and similar, so this file has to follow those names or it won't compile.

I won't add deprecated aliases under the old names. Keeping them would preserve exactly the confusion I'm trying to remove. PhoneNumberInputFragment has the same presenter wiring and gets the same renames. Other fragments that used the old names need updating too, including ChannelFragment, ScheduleTimePickerFragment, ChatFragment and WebPageFragment. The remaining callers still need a search. There is no behaviour change here, so the bar is a clean build, plus a presenter test confirming each constructor slot still receives the expected use-case type.